TypeSelectTest currently runs under its own Robolectric setup instead of the shared test base the database-backed tests use. The add-button → type dialog → toast → AddActivity flow should run against the same store setup as the other tests, so results stay consistent and isolated.

Right now TypeSelectTest carries its own @RunWith(RobolectricTestRunner::class) and extends nothing. Its test, pickedTypeReachesAddActivityThroughTheToast, drives the activity, the TypeSelectDialog and the toast's action through to AddActivity. That path probably touches the store, and this class is probably the one outlier that skips whatever setup and teardown the shared StoreTest base in com.briverex.ticker.db provides. If so, it may depend on leftover state or miss a fresh database. The fix is to make TypeSelectTest extend StoreTest and drop the explicit runner annotation and its two imports.

Adding StoreTest next to the existing annotation would also work, even if StoreTest carries its own runner. I'm assuming it does, so a second declaration would just be redundant. I still need to confirm that StoreTest sets the runner and is open, or the test will not run under Robolectric or will not compile. The test body and its Looper/ShadowDialog assertions can stay as they are. The test should still pass as before, now with a clean store for each run.